Editing a profile has two problems. When I save an edit, the profile screen behind the editor keeps showing the old name, birthdate, email and phone number, because nothing tells it that an edit happened. Every save also resets the account's creation date to the moment of the edit, which is wrong because that date should only reflect when the user was first stored. Saved edits should reach the profile screen so it can refresh, and the creation date should stay untouched by edits.

Right now the save button's click handler calls sendDataResult() and then dismiss() unconditionally. That means the dialog closes even when validation fails and the warning dialog appears, and it closes when updateUser throws too. Inside updateUser, editedUser gets the new full name, birthdate, email and phone. It also gets setDateCreated(new Date()), so an edit overwrites the original creation date. The fragment already holds a callbackResult field, but a successful save never uses it, so UserProfile is never told.

I want success handling to live entirely in sendDataResult. After updateUser() returns without throwing, the fragment calls callbackResult.sendResult with UserProfile.DIALOG_QUEST_CODE and editedUser, and then dismisses. The null check covers the case where no listener was attached. Closing the dialog moves out of the click listener, so invalid input leaves the editor open next to the warning. That fits the doc comment, which I'm updating to match. If updateUser throws, the exception is still printed and swallowed, and now the editor stays open. I'm removing the setDateCreated call along with its comment, and the Date import goes with it.

UserProfile has to expose DIALOG_QUEST_CODE and handle sendResult by refreshing its displayed fields. That needs checking on that side. A test should pin down three things: a valid save delivers the edited user with that request code exactly once and closes the dialog, invalid input neither delivers nor closes, and dateCreated keeps its prior value after an edit.